Across the app's activities and fragments, every use of the data binding is wrapped in an explicit cast to that screen's own binding class, for example `((LayoutExploreBinding) viewDataBinding).refresh`. These screens already declare their binding type when they extend the base activity or fragment, so the casts add nothing. They make long lines hard to read and hide what each statement really does. I want these redundant casts gone in the explore-chicken screen and the other screens that follow the same pattern. Runtime behaviour must stay exactly the same.

The explore screen class is declared as `ExploreChookActivity extends BaseActivity<LayoutExploreBinding>`. Even so, every time it touches a view it writes `((LayoutExploreBinding) viewDataBinding)` before the field name. This happens in the LiveData observers for the egg warehouse, the chick warehouse and the explore data, in the countdown timer, in `rxClick`, in the animation listeners, in `onResume`, in `onPause` and in `addEgg`. For the project to build once the cast is dropped, the inherited `viewDataBinding` field must be typed by the base class's generic parameter. So the cast is almost certainly a no-op left over from a time when the field was declared loosely.

The cost is readability. Statements such as `((LayoutExploreBinding) viewDataBinding).egeView.addFallObject(object1, chookNumber)` bury the call under a cast. The cast also suggests that the field's type is uncertain, which misleads anyone reading the code. The same pattern appears in `BuyFragment1` (extending `BaseFragment<FragmentBuy1Binding>`) and in `FindOrder203Activity`, where it is spelled `((ActivityFindorder203Binding) this.viewDataBinding)`. In `withdrawDepositActivity` there is a similar leftover: `t.data` is cast to `stockInfoResponseBean.DataBean` even though the response bean evidently types it that way already. I clean all of these up together so the codebase reads consistently.

I could hoist a local such as `LayoutExploreBinding b = (LayoutExploreBinding) viewDataBinding` in each method. Another option is a typed getter on the base class. Both keep a cast, or add a new name, when the generic parameter already carries the type. Dropping the cast and writing `viewDataBinding.refresh` directly is the smallest edit. It works with the type system the base classes already provide, and it leaves nothing new to maintain.

This is purely a compile-time change. A cast to the declared generic type cannot fail when the field already has that type, so no ClassCastException path is lost. Everything else stays as it is: the null check on `viewDataBinding` in `onResume`, the null checks on `lottieAnimationView`, the caps of 8 warehouse objects and 6 jumping chicks, the `isShdow` check in the fade loop, and the lazy creation of `AOrderRemind`. One point needs care: the edit must be mechanical and touch nothing but the cast. For example, in `onAnimationEnd` the order stays the same: hide `xiaojiImg`, set the `homeChookNumber` text, then call `egeView.remove()`. Likewise, the anonymous CountDownTimer and animation listeners still reach the field through the outer activity.

For the other screens, I confirm that each one's base class is parameterised with the binding it casts to before removing the casts. Any screen that extends a raw or differently-typed base class would stop compiling. Such a screen has to keep its cast until its declaration is fixed. I also still need to search the rest of the project for remaining `((Xxx Binding) viewDataBinding)` occurrences, so the cleanup doesn't stop halfway through the pattern.

There is no new behaviour for a test to assert. The main check is that the project compiles with the casts removed, which proves the field types line up. A quick manual pass over the explore screen should then confirm that nothing changed. Pull-to-refresh should still finish, the falling eggs and chicks should still render at their capped counts, the auto-explore countdown text should still update, and the egg count should still toggle `noeggTxt` and `eggImg` when the count is empty or "0".